In RepairEditAdapter, the private add() method repeats its own copy of the "is this product/attribute pair already selected?" check. If that rule changes, the two copies could drift apart. It should use one definition, and adding selections should keep working exactly as now.

Right now add() returns early on a null argument. Otherwise it walks mSelectPSProductAttrInfo with an Iterator and returns if any entry has both the same product id and the same attribute id, compared with TextUtils.equals. If nothing matches, it appends the new item. The class already has isChosen(productId, attrId), which probably answers the same question. So I want add() to call it and fold it into the existing null guard. The short-circuit || keeps the null check first, so getProductId() is never called on null.

Before relying on isChosen, I need to read it and confirm it compares both ids with null-tolerant equality and scans the same list. If it checks only one id, or uses plain equals, behaviour would change. Once the loop is gone, I should see whether Iterator and TextUtils are still used elsewhere in the file, and drop any imports that become unused. A test should pin down three things: null is ignored, an exact duplicate pair is not added, and a pair sharing only one id is still added.